UI code reaches the running game and the current player through several inconsistent global paths: `GameApp.instance.getPlayer()`, `GameApp.game.getPlayer()`, `GameApp.game.getUser()`, `GameApp.SupportUtils.game.getCurrentPlayer()` and `SupportUtils.game.getPlayer()`. Screen and sound access vary in the same way. This makes the code hard to read and easy to get wrong. The merchant screen should use the same single entry point (`SupportUtils.game`) and the same accessors as the other updated screens and panels. Its behaviour must stay exactly as it is: item listing, refresh, trash selling, availability checks and shop switching.

Today the merchant screen imports `app.GameApp` and goes through `GameApp.instance` every time it needs game state. It calls `getPlayer()` to:
- copy the merchant items for `shopType` into a local list before sorting them with `ItemSortComparator`;
- find heroes that need an item;
- read the merchant refresh time sent with the `UPDATE_TIME` command;
- count `REFRESH_ITEM`s to choose between the free and paid refresh buttons;
- check unlock and trader availability;
- collect trash for the normal trader;
- clear stored items before asking the server for a refresh.

`switchShop` uses `GameApp.instance.getScreenManager()` to confirm that the merchant screen is still current.

None of this is broken in isolation. The problem is that the project has drifted into many ways of saying the same thing. Other screens and shop sources are moving to `SupportUtils.game`, with `getUser()` for the player, `getScreenManager()` for the screen stack and `getSoundManager()` for audio. This file is one of the holdouts. Leaving it on `GameApp.instance` keeps an extra global path alive, and I would rather not maintain that.

The fix is a mechanical substitution, and I'm choosing it over a bigger refactor on purpose. I could resolve the player once and pass it in, or cache it in a field. But several of these methods run at different times: on show, on refresh, and on the availability check. A cached reference could go stale if the player object is ever replaced. Calling the accessor at each site keeps the current semantics exactly, which is the point of this pass. The `user` variable already used in the refresh check suggests some methods receive the player directly. I'll leave those as they are rather than unify them now.

Types need a look. `getUser()` is assigned to a `ClientPlayer` in the hero lookup, a `Player` in the trash path, and passed as the player argument to `CommandDispatcher.processPlayerCommand`, `UnlockableStats.isUnlocked` and `MerchantManager.isTraderAvailable`. The old `getPlayer()` satisfied all of these. I still need to confirm that `getUser()` returns the same concrete object, or at least a type assignable to each of those, so no cast is needed.

Once the `GameApp` import is gone, any reference I miss will fail to compile. That is useful, because it guarantees the file is fully moved over. Since other files are changing in the same sweep, I should also search for leftover `GameApp.instance` and `GameApp.game` uses and for the odd `GameApp.SupportUtils` form. I'll leave the unrelated `GameClient.getInstance()` call next to the hero lookup untouched. It is not part of this accessor cleanup.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should pin down that behaviour is unchanged:
- The sorted merchant list still leaves the player's stored order untouched.
- The free refresh button shows only when the refresh item count is above zero, and the paid button otherwise.
- The `UPDATE_TIME` event carries the shop's merchant refresh time rather than the current clock.
- The due-refresh path empties the stored items and calls `ServerRequests.refreshTrader`.
- `switchShop` still acts only when the merchant screen is current.